In StepsActivity, the check for whether the pop-ads app is installed stores AppConfig.popAdsPackage in a variable called appName, and isAppAvailable takes a parameter called appName too. The value is actually a package name. The names should say that, so readers don't confuse a display name with a package identifier.

Right now, when AppConfig.popAdsEnabled is set, the activity reads AppConfig.popAdsPackage into a local called appName. It passes that to isAppAvailable, which hands it to PackageManager.getPackageInfo with flag 0. It returns true unless NameNotFoundException is thrown. getPackageInfo only accepts a package identifier, so "appName" points a reader toward a user-visible label, which is wrong. I'm renaming both the local and the method parameter to packageName so the call site and the helper agree. A comment or a different method name was another option, but the parameter name is what shows at the point of use. Changing it is the smallest honest fix.

Behaviour stays exactly the same. It's the same value, the same lookup, the same catch, and the same nested popAdsEnabled check. It's a local rename inside a private method, so no callers elsewhere need updating. The neighbouring cleanups in this pass are similar in spirit, like naming RecyclerView.NO_POSITION and Request.Method.GET instead of bare numbers. Existing screen tests that drive the pop dialog should keep passing unchanged. No new test is needed beyond confirming the dialog still appears only when the configured package is missing.